ProfileFragment2 builds its Google sign-in API client through classes with unclear short names such as c.l.a.d.d.o.f_2.a_2 and calls like a(...). That makes it hard to read, and it no longer matches the settings and dashboard screens. It should use the real Google Play services client builder and sign-in API by their public names.

In onCreate-style setup, ProfileFragment2 creates a builder from c.l.a.d.d.o.f_2.a_2 with getActivity(), passes c.l.a.d.b.a.a_2.e to a(...), and then calls a() to build. Judging by the sibling screens being moved to the same calls, that sequence probably means: construct a GoogleApiClient.Builder, add the Google sign-in API, build. Nobody can tell that from the names. SettingAndPrivacyActivity and DashboardActivity are moving to GoogleApiClient.Builder, addApi(Auth.GOOGLE_SIGN_IN_API) and build(), so this fragment should use those calls too. That keeps the helper packages out of it and lets them be cleaned up later.

I am keeping the behaviour exactly as it is. The builder still takes getActivity(), and the result of build() is still thrown away, as it is today. Both things look odd, but keeping or fixing the client is a separate question. The session calls right after it stay as they are. I need to add the Auth and GoogleApiClient imports. A compile of the fragment is the main check. After that, opening the profile should still reset the private/public flag and set the video user id.